Our menu item class does not implement every method that newer Android `MenuItem` interfaces declare. As a result it no longer builds against a current SDK. It should satisfy the whole interface, so the action-bar code compiles and behaves predictably when callers use those newer menu item calls.

Today `MenuItemImpl` stops after `setVisible`, which just returns `this`. It has nothing for the newer interface methods: `setShowAsActionFlags`, `setActionProvider`/`getActionProvider`, `expandActionView`, `collapseActionView`, `isActionViewExpanded` and `setOnActionExpandListener`. Because `MenuItem` is an interface, each missing method is a compile error, not a runtime gap. Only `setShowAsActionFlags` has a real counterpart here. I route it through the existing `setShowAsAction` and return `this`, so the two calls should set the same flags.

Our item has no action provider or collapsible action view, so the rest become inert. The provider setter and the expand-listener setter return `this`, `getActionProvider` returns null, and expand, collapse and the expanded query return false. I prefer that to throwing `UnsupportedOperationException`, which would crash any caller that probes these. The only new import needed is `android.view.ActionProvider`; `OnActionExpandListener` probably resolves through the implemented `MenuItem` interface, which is worth confirming when compiling.

A test should check three things. First, `setShowAsActionFlags` returns the same item and matches `setShowAsAction`. Second, `getActionProvider` is null. Third, expand and collapse both report false.